On the web screen, the share button should track the latest own-scheme link. An own link that carries no action should hide a share button left over from an earlier request. A share-button request that has no image should still open the share dialog with the page address it carries.

The web screen's view client intercepts own-scheme links (wyxg://). For the shareButton action it shows a button, and tapping that button starts ShareDialogActivity with ShareParams under PARAM_SHARE. The button probably stays visible after a later own link that asks for nothing, so it offers a share that no longer fits the page. I also suspect the share path depends on an image parameter, so a request without one may do nothing. I want the client to handle any own link, returning true so the web view does not try to load it. It should hide the button unless the link asks for shareButton, and it should build the share parameters even when the image is absent.

The url parameter arrives encoded twice: the query value is itself percent-encoded. The target address has to be decoded all the way to a plain http address, not left half-decoded. The test should pin down three things. Loading an own link with no action returns true and leaves the button GONE. A following shareButton link with only a title and url makes the button work again. The started activity's ShareParams targetUrl equals the fully decoded address.